The take-order presenters still pass the old identity arguments, a user id plus a token or a page string, to the take-order API. The backend now expects each request to carry the order or paging parameters it needs together with a Base64 signature built by the view. The reply-order requests need to send the order id and signed data. The reply list needs to send page, count and signed data, so that the server accepts these calls again.

Right now ReplyOrderPresenter.requestReplyOrder forwards a takeOrderId and a String userId to TakeOrderApiModel.getReplyOrderData. requestReplyOrderList forwards takeOrderId, isDeal and a String page. Both pass straight through to the model, and neither checks its arguments. The requests are now authorised by a signature over the request data, so a user id or token in the call no longer fits. I'm changing requestReplyOrder to take an orderId and signedData. The doc comment should say the signature is Base64 and built by the view over the order id. The list request becomes page, count and signedData, and they are still forwarded unchecked.

I'm not signing inside the presenter, because the view builds the signature. The presenter stays a thin pass-through like its siblings SchoolOrderPresenter, GiveUpOrderPresenter and RobOrderPresenter, which move to the same signedData shape. The ReplyOrderContract interface, the TakeOrderApiModel methods and every view that calls these two methods probably need matching signatures. The isDeal flag disappears, so any caller relying on it needs a look. A test should pin down that orderId, page, count and signedData reach the model unchanged and in that order.